The sound player has no way to put its effects (distortion, reverb, speed, pitch) back to their defaults without stopping the sounds that are playing. The only reset available halts everything. Users want to clear effects mid-playback. The player's event listener and subscriber annotation also use unclear type names and should use the standard EventBus types, as the rest of the app does.

Right now `resetAll` only calls `stopAll`, so anyone wanting clean effects has to stop playback and adjust each setting by hand. I'll add a separate public method rather than extend `resetAll`, because callers of `resetAll` probably rely on it stopping sounds, and mixing the two would change that. The new method goes through the existing setters: distortion gain to 0, reverb level to 0f, reverb disabled, speed and pitch to 1.0f. Using the setters, not the fields, should let whatever each setter does for sounds already playing still happen. It does not touch `playingSounds`, `reverseMode` or `playMode`. Whether any setter misbehaves when no sound is loaded still needs a look.

Separately, the `listener` field, `setListener`, and the async `onEvent(int)` annotation move from the unclear `v4` names to greenrobot's `EventBus` and `Subscribe`, matching `ThreadMode`, which already comes from greenrobot. Callers of `setListener` must now pass an `EventBus`. A test should check that the effects read back at their defaults after the reset while the playing-sound count stays the same, and that registering the player on an `EventBus` finds its `onEvent` subscriber.